The shared test base for the app's Robolectric tests is unreliable for tests that depend on the application's start-up work. The helper that waits for start-up sometimes returns before the background work has begun, or waits on the wrong thread. New tests need to count on the word database being ready. The key-size screen tests also want to lay out a list and use it in a single expression. Waiting for start-up should be dependable, and laying out a list should hand back the list.

Right now awaitStartup scans every live thread's stack and joins any thread with a frame whose class name starts with MyApplication's name. That check has two weaknesses. First, it only works if the start-up thread is already running when the scan happens. If the scan runs too early, nothing matches and the helper returns at once. Second, the prefix match is loose. It matches MyApplication itself, so a thread that merely calls into MyApplication could be joined, and probably so could any class whose name starts with the same text. The start-up work runs in an anonymous or inner class, so matching on the name plus "$" limits the join to those nested classes.

To close the early-scan race, I first wait until the database file, files dir plus Constants.db_name, exists. I poll up to 200 times at 50 ms each. The file's appearance marks that start-up has begun, and after that the stack scan should find the worker and join it, still with the 10-second limit. This also covers the new test that deletes the file and calls onCreate again: the wait then lasts until that run recreates the file. Separately, layout now returns its RecyclerView, so the key-size tests can build, lay out and query a list in one expression. Existing callers that ignore the return value keep working. The new MyApplication tests, which check that the database holds "hel" words, should pin down this behaviour.